The application class sets up crash reporting through names whose meaning is unclear: an annotation called `a` with single-letter attributes, and calls like `ACRA.d().a(...)` and `ACRA.a().b(...)`. Nobody can tell which setting each value controls. The crash-reporting setup should be written against the library's readable, published API. Behaviour must stay the same: notification mode, the same strings and icons, the form key from resources, and our own report sender.

Today `TraceMeApp` carries an `@a` annotation from `org.acra.a` with attributes `A`, `B`, `j`, `r`, `s`, `u` through `z`. It sets string ids, two android drawables, an empty form key and `ReportingInteractionMode.NOTIFICATION`. After `ACRA.init(this)` it calls `ACRA.d().a(...)` with the `formKey` string resource and then `ACRA.a().b(new CrashReportSender())`. The existing comment and the values tell me what each call does. The `d()` call is the configuration's form-key setter and the `a()` call is the error reporter's sender setter. So I map them to `ACRA.getConfig().setFormKey` and `ACRA.getErrorReporter().setReportSender`. The annotation becomes `@ReportsCrashes` from `org.acra.annotation`. Each letter maps by its value: the ticker text string goes to `resNotifTickerText`, `stat_notify_error` to `resNotifIcon`, `ic_dialog_info` to `resDialogIcon`, and so on. `mode` and `formKey` are carried over. I keep every value and the init-then-configure order exactly as it is. I rename only. Reworking the config to avoid the empty annotation `formKey` would change behaviour.

Other classes use the same kind of names, such as fragment lifecycle overrides and `SettingsManager` accessors. They need the same treatment so the whole project builds against one readable API. The settings accessor calls there probably need a check against what `SettingsManager` actually exposes. A test, or at least a manual run, should confirm three things after startup. The config's form key equals the resource value. The error reporter uses a `CrashReportSender`. A forced crash shows the notification with the expected ticker, title and text strings.